Node server rows now share one row tag convention with the other list adapters and their click listeners, but this adapter still reads the tag by its old per-field names. The rows should again resolve the right view type, section and notification entry.

Right now the adapter reads three things from each Quad row tag. getItemViewType passes item.viewType through EnumMappings.ordinal. onBindViewHolder turns item.sectionId into a Section. The notifications branch uses item.sectionIndex to pick a KeyValue from nodeServer.settings.notices. The Quad is now read through positional fields: top for the section, right for the index within the section, and bottom for the view-type value. The new measurement adapter already uses it that way, so these reads have to move to match. The mapping is sectionId to top, sectionIndex to right, and viewType to bottom. I am keeping the existing EnumMappings.ordinal and Section.fromId calls rather than adding any translation layer, because only the field names change.

NodeServerClickListener reads the same tag from the view, so it also has to switch to top, or clicks would resolve a different section than the bound row. Where this adapter builds its items probably passes values positionally, but I still need to check that each one lands in the slot now being read. A test should bind a notification row and confirm it shows the notice at the row's index. It should also check that the view type matches the holder that onBindViewHolder casts to, and that a click resolves the same section as the bind.